The alert settings screen works, but its code is hard to read because of placeholder names. Callback parameters are named `i`, `l`, `b` and `integers`. A helper that starts the parameter fetch is named with an unexplained "_2" suffix. Loop variables are called `str` and `s`, and a message helper takes `i`. This is a readability cleanup: rename these so each name says what it holds or does, and fold one needless temporary variable in the notification setter. Nothing about what the screen sends to the camera or how it reacts should change.

The screen wires a sensitivity spinner, two toggles told apart by tag (0 for the alert switch, 1 for the siren), a background runnable that queries the camera, and an AsyncTask that applies an intrusion setting. The logic is fine. The names are the problem. `onItemSelected` takes `(adapterView, view, i, l)`, and the body compares `i` against the spinner tag and sends `i - 1` as the sensitivity level. That means the key value in the most delicate calculation on the screen is a single letter. `onCheckedChanged` and `setNotification` both use `b` for the requested on/off state.

The same problem appears elsewhere. `getParams_2` has a suffix that tells a reader nothing and suggests a twin that does not exist here. `runGetParam` loops over an array `str` with element `s`, which hides that these are protocol commands. `IntrTask.doInBackground` takes `integers`, and `sendMsg2Hdr` takes `i`, which is really the message `what`.

I will rename to match meaning. The spinner callback gets `position` and `id`, the usual names for that interface, so `position - 1` reads as "row minus the empty row". Both checked-change paths get `isChecked`. In `setNotification`, whose parameter becomes `on`, I will also drop the `int flag` declared and then assigned on the next line, and pass `on ? 1 : 0` inline. The helper becomes `startGetParams`, because all it does is spawn a thread when `sCam`, `sACC` and `sPW` are non-null. The loop becomes `cmds`/`cmd`, the task parameter `types`, and the handler helper `what`.

I am keeping renames purely local rather than restructuring. Parameter names in overridden callbacks are not part of the signature, so `onItemSelected`, `onCheckedChanged` and `doInBackground` still override correctly. `getParams_2` and `sendMsg2Hdr` are private. A private method can only be referenced inside this class, so renaming `getParams_2` cannot break anything outside it. The one call site in `onStart` has to follow the rename. `sendMsg2Hdr` keeps its name; only its parameter changes. I considered renaming that method too, but it is probably called from many listener branches, and that churn isn't worth it here.

For edge cases, the spinner guard must stay exactly the same. Position 0 is ignored, a null tag is ignored, and a command is sent only when the tag differs from the new position. The format `%s%02x` with `position - 1` must also stay the same, so row 3 still sends "02". The siren branch still sends "03" for on, and the alert-off branch still sets `isAltSwOn` false and `isSetAltSw` true. `isCheckChanged` still receives the requested state, so SETUP_DONE, SETUP_ERROR and the timeout keep their revert behaviour. The 500 ms sleeps in the fetch loop and in `IntrTask` are unchanged.

Since nothing observable changes, a test should pin the existing behaviour. Picking spinner row 3 after the tag has been set should send CMD_SET_SEN followed by "02", and picking row 0 should send nothing. Toggling the alert off should call `CPlatformSetNotification` with 0, and toggling it on should call it with 1. Starting the screen with credentials present should send the siren query, then CMD_GET_SEN and CMD_GET_INTR in that order. Starting it with any of `sCam`, `sACC` or `sPW` null should send nothing.